When adding signers, the screen shows only the signers already on the contract in an edit panel, so there is no way to pick new people. Its top button just goes back without saving anything, and when there is no type it has an empty label. The screen should list the users who can still be added and let a tap pick or unpick them. The top button should commit the picks, and when there is no type it should read as a clear "OK"/done label.

Right now ShowSigners collects selectedSignersState and hands that to SignerListContent as `signers`. There it goes into SelectedUsersPanel, whose callbacks edit a signer in place through editedSigner. The top-bar TextButton only calls navController.popBackStack(), and its label is type.orEmpty(), so a null type (the adding case) gives a blank button. Nothing the user does on this screen is ever applied. I want the screen to act as a picker. `signers` should come from removedSignersState, the pool of users not on the contract. In SignerListContent I filter out anything already in signersList and hand the rest to SignerUserPicker, which adds on a tap and removes through the picked strip. selectedSigners is then no longer read in this file, so that needs a look. renderManageSignersScreen also changes what it reads for removedSigners, and that wiring should be checked for consistency.

For the button I reuse ApplySignerChangesAction with a null first argument, passing viewModel, signersList and navController, rather than popping directly. That way confirming applies the picks. The label keeps `type` when present and otherwise uses R.string.ok uppercased with Locale.ROOT, so casing does not depend on the device locale. The `!in` filter depends on AddOrEditSignersList equality. A test should check that tapping a user moves it into the picked list and out of the rows, and that the button applies the picks and navigates away.